When the order-confirmation presenter is stopped, its once-per-second countdown keeps running in the background and keeps decrementing the remaining seconds until it reaches zero. Stopping the presenter should end that countdown so no work outlives its lifecycle. The presenter also has to keep compiling against I18NConfig, which now exposes its context as a property.

Right now `start()` launches a loop on `ioCoroutineScope` that delays one second and decrements `confirmRemainingSeconds` while the value is above zero. It returns the `Job`, but the presenter keeps no reference to it and does not override `stop()`. So once the lifecycle stops, the loop probably keeps ticking until it reaches zero, and the countdown state changes while nothing is observing it. I'll keep the returned `Job` in a private nullable field set from `start()`, and override `stop()` to cancel it with a null-safe call. That way a stop before any start does nothing.

I could instead cancel the whole `ioCoroutineScope`. But that scope also backs the `stateIn` flows, and whether it can be reused after cancellation still needs a look, so cancelling only the countdown is the narrower fix. One edge case: a second `start()` replaces the stored job without cancelling the first one. Separately, `I18NConfig` now exposes `context` as a property, as other callers show, so the i18N getter has to switch from `getContext()` to `context`. A test should check that calling `stop()` in the middle of the countdown freezes `confirmRemainingSeconds` and leaves it above zero.